ButterKnife's click debounce flag is static and can be left off between Robolectric tests, so buttons in a later test ignore clicks. Today only tests that remember to reset it are protected. Every test that starts a session should get working buttons automatically, without relying on a helper that lives in an unrelated test class.

Right now the reset lives as a static helper, readyForClicks, in RegisterEnterpriseTest. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Other test classes, including this one, import it from there. The flag is only turned back on by a task posted to the main looper, and that queue is dropped between tests. So a test that ends right after a click leaves the next test's buttons deaf unless the next test calls the helper itself. Keeping the helper in one test class is fragile, and any test that forgets to call it fails in a confusing way.

I'm moving the helper into TestSession and calling it from the session start, right after StandIns.start() and the drawable warm-up. That way every test that goes through the session gets the reset for free. I'm keeping the method public so tests can still call it mid-test after a click. RegisterEnterpriseTest loses the helper, along with its Field and DebouncingOnClickListener imports, and gains a static import from TestSession. This file only needs its static import to point at TestSession. Other importers of the old location probably need the same repointing. A good check is two tests in a row where the first ends on a click: the second should get its button clicks without any explicit reset.